The sample app's helper for launching the liveness, ID-card camera, image-capture and card-scan screens still passes raw literals: the request code 10001, the extra keys "s_flag_request_image_type" and "capture_mode", and the card.io key "io.card.payment.intentSenderIsPayPal". The receiving screens read these same values from their own side. If either side changes, the two drift apart with no compile error, and results or settings are silently lost. Each launch should use the same key or code that its receiving screen or library defines, and keep the values exactly as they are today.

Today CommonUtils builds each Intent by hand with literals. The liveness launch calls startActivityForResult with 10001. The ID-card camera launch puts the request code into a Bundle under "s_flag_request_image_type". The image-capture launch sets "capture_mode" to 0 or 1 depending on whether the request is the front or back case. The card.io launch sets "io.card.payment.intentSenderIsPayPal" to false. On the receiving side, AlteviaApplyCameraActivity already reads the type with getIntExtra(S_FLAG_REQUEST_IMAGE_TYPE, 0). So the same string lives in two places, and only one of them is tied to a name. That duplication is the real problem. A rename or typo on either side makes the extra read back as its default, and nothing fails at compile time.

The fix is to point each launch at the constant owned by the component that consumes the value. That means AlteviaApplyCameraActivity.S_FLAG_REQUEST_IMAGE_TYPE, an EXTRA_CAPTURE_MODE on SampleImageCaptureActivity, S_REQUEST_CODE_LIVENESS on SampleStartActivity (which probably handles that result), and CardIOActivity.EXTRA_USE_PAYPAL_ACTIONBAR_ICON for the card.io flag. I could instead gather every key into CommonUtils, and the camera screens are already moving their result keys and codes there. But an input key belongs to the screen that reads it, and a request code belongs to the screen that matches it in onActivityResult. Defining them there keeps one owner per value.

Each constant has to hold the exact literal it replaces: 10001, "capture_mode" and "s_flag_request_image_type". If SampleImageCaptureActivity or SampleStartActivity does not define its constant yet, I add it, and any place in those classes that still reads the literal should switch to the constant. For card.io I still need to confirm that EXTRA_USE_PAYPAL_ACTIONBAR_ICON resolves to "io.card.payment.intentSenderIsPayPal". If it maps to a different key, the behaviour would change quietly. The comment mentioning request code 10001 stays accurate only if the constant equals 10001. The default branch of the capture switch, which shows a toast and sets no capture_mode, is left unchanged.

A test should check that each constant equals the literal it replaces. It should also launch each helper and assert that the Intent carries the expected extras. For example, the ID-card launch should carry the request code under the image-type key, and the front and back capture cases should carry mode 0 and 1. The card.io extra should be false under the PayPal key.